When a user has no roles, getInWhereSql in DataRightDAO throws with the error code "100003003" hard-coded as a string literal. That code should come from the project's shared exception code definitions instead. This keeps codes consistent and lets callers match on one agreed identifier.

Today getInWhereSql checks whether the values array is null or empty. If it is, it throws a CommonException with the literal code "100003003" and the message "当前用户没有指定的角色". The literal duplicates knowledge that belongs in one central place. If the code is ever renumbered, or compared against elsewhere, this site silently drifts. The project already has ExceptionConstant in grp.pt.util.exception, and it probably holds a NOROLE entry for the "no role" case. I'll import it and reference that constant. I won't invent a local constant in DataRightDAO, since that would only move the duplication.

I need to confirm that ExceptionConstant.NOROLE actually equals "100003003", or at least is the intended code for this condition. Otherwise callers that check the old value break. It should also be a String, to match the constructor. The message, the condition and the rest of the method stay the same. A test should call getInWhereSql with null and with an empty array and assert that the thrown exception's code equals ExceptionConstant.NOROLE.